The FTDI device discovery in RAHHDevice, which enumerates FTDevice entries and matches them against known RAHHDevice instances, is hard to read. The outer loop carries an opaque label, `l1`, and a local variable is declared on one line and assigned on the next. Tidy these so the loop's intent is clear. Behaviour must stay exactly the same.

The discovery routine walks every FTDevice from FTDevice.getDevices(). For each one it scans comList for an existing RAHHDevice. When it finds an unavailable entry whose FTDI serial number matches, it marks that entry available and jumps straight to the next FTDevice with a labelled continue. Otherwise a new RAHHDevice is built, named from getDevDescription(). The label `l1` tells the reader nothing. I'll rename it `nextDevice` so `continue nextDevice` reads as what it does. I'm keeping the labelled continue rather than pulling the inner search into a helper, because that would mean restructuring how `found` and the match are carried.

I'll also fold the split declaration of `productDescription` into a single initialised declaration. This fits the naming cleanups going on in the HID, USB and RAMPI classes alongside. None of this alters control flow, so no new test is needed. Existing discovery behaviour just has to keep passing, especially re-enabling a known device by serial number without creating a duplicate.